The composable restart lambdas, such as the one for actionChip, are typed against opaque short-named interfaces (w1.e_2, w1.a_2, k1.l_2) rather than the standard Kotlin function and Unit types. That makes them hard to read and hard to pass to code expecting ordinary Kotlin lambdas. They should use the standard Kotlin types, with behaviour unchanged.

LabelContent stores the label, modifier, color, a style callback and the changed/default masks. Its two-argument method e casts the first argument to C.o_2 and reads the second as a Number but ignores its value. It calls EnigmaComposables.actionChip with the changed flags ORed with 1 and run through C.d_2.R, plus the defaults mask unchanged, and returns k1.l_2.a. The interfaces w1.e_2 and w1.a_2 and the value k1.l_2.a appear to be Kotlin's Function2, Function0 and Unit under unclear names. So I'll implement Function2, type style as Function0, rename e to invoke, and return Unit.INSTANCE.

This has to be done across the project at once: TitleContent, WakeCard, MainActivity and ModelLoader get the same treatment. actionChip's parameter type probably needs to accept Function0, which still needs a check. I'm keeping the call arguments and the bit-0 forcing exactly as they are. A test should confirm that invoke returns Unit.INSTANCE and forwards the changed value with bit 0 set and the defaults mask untouched.